The audio cache saver and updater services each build the same foreground notification inline in onStartCommand before doing any work. The two copies can drift apart. I want one shared place that puts either service into the foreground, so both keep showing the same download notification before they do anything else.

Right now AudioCacheSaver and AudioCacheUpdater both begin onStartCommand by building a NotificationCompat notification on the "audio_cache" channel, with the stat_sys_download icon and CATEGORY_SERVICE. Each then calls startForeground with its own NOTIFICATION_ID. Both are started via startForegroundService, so this has to happen first. Apart from which service and which ID, the two blocks are identical. I'll move the block into a package-private static method on AudioCacheSaver that takes the Service and the notification ID. I'm keeping it there rather than creating a new helper class, because that's the smallest step.

Each service still passes its own NOTIFICATION_ID. The call stays the first statement, before the intent extras are read, so the ordering guarantee is unchanged. In AudioCacheUpdater, the Notification and NotificationCompat imports become unused and go. A test should check that both services still reach the foreground with their own IDs before any other work starts.